Markdown rendering shows nothing. Every public renderer on MarkdownComponents (plain text, code fences and blocks, ATX and setext headings, block quotes, paragraphs, ordered and unordered lists, images, inserted images, Kimi references and unsupported blocks, link definitions, horizontal rules, tables with header and body cells, and math) has an empty body. Any message passed through them comes out blank. Each entry should draw its element type with the project's existing element composables and the usual spacing. Line ends should still take up no space. Callers should keep invoking every renderer the same way, with a node and a modifier.

Right now every property on MarkdownComponents has the same signature, `@Composable (MarkdownTreeNode, Modifier) -> Unit`, and every lambda body is empty. The doc comment promises that a caller can pick a renderer by node kind and invoke it the same way for any node. The signature keeps that promise, but nothing is drawn. Headings, lists, tables, code and math all produce an empty composition. The separate setext heading entries, kept so the two heading kinds can be styled apart, do nothing either.

The fix is to give each entry a real renderer. I could write the element calls inline in each lambda, but that would repeat the same "use the modifier if given, otherwise pad the top by `LocalMarkdownPadding.current.commonTopPadding`" fallback about two dozen times. Instead I'm adding an internal holder object with one `@JvmField` lambda per element type. Each lambda takes a nullable modifier, and the ones that draw something apply that fallback once. The holder's name, ComposableSingletonsMarkdownComponentsKt, is unusual, but it is what the public entries call. Every MarkdownComponents property then forwards `(it, modifier)` to its matching holder field. The public surface stays as it is, and the rendering logic lives in one place where other code can probably reuse it.

The mapping has to be exact, because several names don't line up one-to-one. `unorderedList` goes to the bullet-list renderer and `horizontalRule` to the divider. `linkDefinition` goes to the link-reference renderer, `kimiUnsupport` to the unsupported-block renderer, and `math` to the LaTeX block. `tableHeader` and `tableCell` go to separate header-text and cell-text renderers. The six heading levels map to h1 through h6. The two setext entries get their own renderers rather than reusing h1 and h2. `eol` maps to an empty renderer that ignores both arguments, so line ends take no space. The text renderer wraps `node.content` in an AnnotatedString and passes `node.isLastChild` and the source `endOffset` through. It reads extended spans from `LocalMarkdownExtendedSpans` on every call, so it follows whichever provider is current.

One edge case is how the modifier is handled. The holder replaces the default spacing whenever a modifier is non-null; it does not chain onto it. The public entries always receive a non-null Modifier and forward it unchanged. So anything that goes through MarkdownComponents gets exactly the modifier it passes, and the holder's top-padding default never applies on this path. I need to look at the call sites to confirm they pass the spacing they expect. A caller that passes a bare `Modifier` probably loses the top gap between blocks, and I want that to be a deliberate choice, not an accident.

Other work comes with this. The holder depends on the element composables (MarkdownText, MarkdownCodeFence, MarkdownCodeBlock, MarkdownHeader, the list, quote, image, Kimi, divider and LaTeX composables, and MarkdownTable). It also needs the two composition locals and the window-size helpers it imports. Each of these has to exist with signatures that match how the holder calls it. MarkdownTable is imported from a package named `unnamed`; the reason for that is unclear, and it still needs checking that it resolves. The MarkdownComponents file itself needs no new imports, because the holder is in the same package.

Tests should pin down the dispatch. For each public entry, rendering a node should produce the matching element: a bullet list for `unorderedList`, a divider for `horizontalRule`, a LaTeX block for `math`, and the right level for each heading. `eol` should emit nothing. Text should carry the node's content and the current extended spans. A supplied modifier should take the place of the default top padding, not stack with it.